The generated view binding for the motor-runtime tool info row finds its label through an unclear helper, `c_2.n`, that lives in the image-loading library's package. That ties layout code to an unrelated dependency. Child views should be found through the standard view-binding lookup, with the same behavior.

Right now `ToolInfoMotorRuntimeBinding.bind` gets `toolInfoMotorRuntimeLabel` by calling `c_2.n` with the id first and `rootView` second. If it gets null, it sets `id` to `R.id.tool_info_motor_runtime_label` and breaks out of the `missingId` block. The helper's name says nothing about what it does. It is also imported from `com.bumptech.glide`, so a binding class depends on the image library just to find a child view. I will call androidx's `ViewBindings.findChildViewById` instead, which is what view binding normally uses, and import it in place of `c_2`. Its arguments go the other way round, root first and id second, so I have to swap them. It is generic, so the assignment to `TextView` still compiles without a cast.

The null check and the `missingId` reporting stay as they are. The same swap applies across the other binding classes, such as `AlertDialogContentBinding`, `PartialLayoutPickerBinding` and the tool-help bindings. After that, no remaining uses of `c_2` should be left in the bindings. A test should inflate the layout and check that the label binds. It should also check that a layout missing the label takes the missing-id path with the right id.